Exported XML comes out double-escaped. Characters such as &, < and quotes in attribute values, text and CDATA sections show up as entity references like &amp;amp;. On re-import the data no longer matches what the user entered. The output should contain each value escaped exactly once.

Right now writeAttribute, writeEscapedText and writeCData each run their string through StringUtils.escape before handing it to ItemHandler.serializer. An XML serializer's attribute() and text() already escape markup characters themselves, so an ampersand ends up escaped twice. A parser then reads back the literal entity text and not the original character. CDATA is worse, because a CDATA section is never entity-decoded, so escaping inside cdsect corrupts any content that contains characters the escape changes. The fix is to pass raw strings and let the serializer do the escaping. I'm not adding a flag to skip escape, because escaping belongs to the serializer alone.

StringUtils.escape may still be used elsewhere, and other writers may have relied on this pre-escaping. I'll check callers that build attributes by hand. A round-trip test should write values containing &, <, > and quotes as an attribute, as text and as CDATA. It should confirm that parsing the result returns the identical strings. An existing export file that holds double-escaped data will probably need a look as well.